The enum that classifies a player's episode source is named SourceType2. The name says nothing about what it describes, and the "2" suggests a second, competing type. Readers of the player base class, the host object, the requester, the layout and the episode loaders have to look the enum up each time to learn that it covers related, local and followable series/variety lists. It should have a descriptive name that says it classifies episode sources. Every use across the media player code should agree, and behavior should stay exactly as it is.

Right now the player base class branches on `SourceType2` in several places. When a related source is set up, system players get no episode list, and other players switch the item's page URL to the play URL. `showFollowTip` picks a hint string from the type. `hasEpisodeList` accepts only seriesCanFollow, varietyCanFollow, related and local with a non-empty `items`. `isRelatedMode` and `isLocalMode` test the type directly. `getPlayFrom` maps the type to a `PlayFrom`. None of this logic is wrong. The problem is only that the enum's name hides its meaning, and a bare "2" invites confusion with some other source type.

I'm renaming the enum to `EpisodeSourceType` and keeping every constant name as it is: unknown, cannotFollow, seriesCanFollow, varietyCanFollow, related, local. I'm also keeping `fromValue`, which the requester uses to turn `response.followType` into a type. I could leave the old name in place as a deprecated alias or wrapper, but Java enums can't be aliased cleanly, and two names would keep the confusion alive. A straight rename across all users is simpler and mechanical.

The rename touches more than this class. `PlayerHost.type` becomes `EpisodeSourceType` and still defaults to unknown. Its `isAutoPlayList`, `isSelectable` and `isLocal` need the new name. The requester needs its import and the cannotFollow/unknown fallback to related items updated. The layout's panel-opening check and its choice between related and drama list need the same. `EpisodePlayer`, `LocalEpisodeLoader` and `CachedEpisodeLoader`, which set the type to local, change too. The enum's own file gets renamed, and I'll search the project for any remaining `SourceType2` reference. That search should cover reflection or string use of the class name, which the compiler won't catch. Any `ProGuard` or keep rules that name the class probably need a look as well.

Every comparison stays `==` on the same constants, so each branch condition and its result are unchanged. For tests, I want to pin down that `fromValue` still maps the same raw follow-type values to the same constants, including the unknown fallback. `hasEpisodeList` should still be false for an empty or null `items` and for cannotFollow or unknown. `getPlayFrom` should still return related, localRelated or selectEpisodes for the matching types. `showFollowTip` should still pick hint 2504 for related and 2505 for local.